The in-app web page screen lets secure pages pull in plain-http content, and after a certificate error it switches to allowing all mixed content. When a user follows a link elsewhere and returns, the login token cookie goes to that other site. Both should stop.

In `DataWebViewActivity`, `onReceivedSslError` cancels the load but first sets `mixedContentMode` to the raw value 0, which is the always-allow mode. I want `WebSettings.MIXED_CONTENT_NEVER_ALLOW` there, written as the named constant so the intent is clear. The shared WebUtil settings and the other web dialogs use always-allow or, in WebDialog, a wrong constant (`LOAD_NORMAL`), so they need the same change. The screen's initial settings probably come from that shared helper, which I should confirm.

`updateToken` takes the WebView's current `url`. After the user follows a link, that is some other site, and `CookieHelper.setCookie` gives it the token. Instead I'll read the URL the activity was opened with, `IntentConst.KEY_WEB_URL`, and return early if it is missing. I could compare hosts against the current URL, but the opened URL is the only page that should get the token, so using it directly is simpler. A test should check the mode is never-allow both before and after `onReceivedSslError`. It should also follow a link to another URL, pause and resume the activity (which is probably where the token refresh runs), and assert that no cookie is set for that URL.